The presenter factories call a members-injector helper whose name is spelled with an underscore, `ChatBarPresenter_MembersInjector`. The injector classes are being renamed to drop the underscore. `ChatBarPresenterFactory` needs to point at the new name so it still compiles. Injection order and behaviour must not change.

Right now `ChatBarPresenterFactory.get()` builds a `ChatBarPresenter` from the model and view providers. It then calls four static helpers on `ChatBarPresenter_MembersInjector` to set the error handler, application, image loader and app manager, in that order. Because the injector is renamed to `ChatBarPresenterMembersInjector`, every reference to the old name has to move with it. Leaving even one behind would break compilation.

The fix is a straight rename of the class on these four calls. Method names, argument order, the provider each value comes from, and the post-construction timing all stay the same. The comment that the constructor must not read these fields still holds. The Match, Novel, Emoji, SearchList, PlayVideo and TopicList factories get the same rename. The Me and Home factories also rename their methods to `injectErrorHandler` and `injectImageLoader`. Any remaining callers of the underscore names probably still need a search. A test only needs to confirm that the factory returns a presenter with all four fields set.